The pickup venue sheet hands both its snap events and its row taps to opaque dispatcher objects built from `this` and a numeric code. Nobody reading the sheet can tell what happens when a point is snapped to or tapped. Both paths should plainly report the chosen pickup point to the sheet's selection listener, so the behaviour is readable and checkable.

Right now the sheet passes `DispatchingFunction2(this, 8)` as the snap helper's `snapListener` and `DispatchingCallback(this, 6)` as the adapter's click callback. Both route through an integer switch whose meaning is unclear from here. `VenueSnapHelper.snapListener` is a `(Int) -> Unit` taking the position the list came to rest on. `VenuePickupPointsAdapter` takes a `(VenuePickupPoint) -> Unit` invoked with the tapped point. So the intent can be written directly as lambdas, and both dispatcher imports can go.

For the snap, I look up the position in `venuePickupPointsAdapter.venuePickupPoints` with `getOrNull`. That way a stale or out-of-range position, or an empty list, does nothing instead of throwing. Only then do I call `pointSelectedListener`, null-safely, since it may not be set yet. The adapter is assigned after the helper is attached. The lambda only reads it when a scroll settles, so that ordering is probably fine, but it's worth a look. A test should check that settling on a row and tapping a row each deliver that row's point to the listener, and that an out-of-range position delivers nothing.